The camera and media permission callback for the JalsaVik info screen is written against a permission interface with opaque one-letter names: two methods called a and b, and a settings helper called through f.i.a.f0.e. It is hard to tell which method handles denial and which handles a grant. Sibling screens are moving to the permission library's readable API. This callback should move with them, and its behaviour on grant, partial grant and "never ask again" denial must not change.

Today JalsaVikPermissionCallback implements f.i.a.d_2. Its method a(permissions, never) handles denial. When never is true it builds a ConfirmDialog on activity.pickerDialog once, and that dialog's confirm action calls f.i.a.f0.e to open the settings page and then dismisses the dialog. Method b(list, all) handles a grant. It always dismisses activity.permissionPopup, and it starts capture only on a full grant. The names carry no meaning, which is the whole problem. Other callbacks (PermissionCallback, TaskInfoPermissionListener) and the activities that build requests (RepairReportActivity, RepairInfoActivity) are switching to XXPermissions and OnPermissionCallback. If this class stays on the old interface, it no longer matches the type those request sites pass to request().

I'll implement OnPermissionCallback, rename a to onDenied and b to onGranted, and keep each body exactly as it is. The settings call becomes XXPermissions.startPermissionActivity(activity.instance, permissions). The old code used f0.e here but f0.f in the fragment callback, which took a Context. Those were probably overloads for an activity and a context, so one overloaded call covers both. I should confirm that before relying on it.

Two quirks stay as they are. The settings dialog is still cached and keeps the permissions it captured the first time. A partial grant still never launches capture. The request sites that construct this callback still need to move to XXPermissions.with(...).permission(...).request(...).

A test should check three things:
- A denial with never set to true shows the settings dialog, and confirming it opens the permission settings with the same list.
- A grant with all set to false dismisses the popup without starting capture.
- A full grant passes requestCode through to launchCapture.